The consent overlay in XieYiUtils is built with raw magic numbers: window type 2, format -2, flags 1024, gravity 19, the service name "window", visibility 8 and 0, and a toast duration of 0. Anyone reading or maintaining the code has to look up each number to know what the overlay window actually is. The `final Context context` alias is also redundant. The numbers should be replaced with the matching named Android constants so the intent reads at a glance. The overlay's behaviour and appearance must stay exactly the same.

Right now initView gets the WindowManager through an extra `context` alias of `activity` and the literal service name "window". It fills the LayoutParams with bare integers: type 2, format -2, flags 1024, gravity 19. Later the root is hidden with setVisibility(8), shown with setVisibility(0), and the toast takes a duration of 0. Each of these numbers has a framework constant with the same value. Reading the numbers gives no hint that this is an ordinary application window, transparent, fullscreen, and left-aligned with vertical centering.

I'll replace each literal with its exact equivalent. "window" becomes Context.WINDOW_SERVICE, 2 becomes WindowManager.LayoutParams.TYPE_APPLICATION, 1024 becomes FLAG_FULLSCREEN, 8 and 0 become View.GONE and View.VISIBLE, and 0 becomes Toast.LENGTH_SHORT. Gravity 19 is 0x13, and that is Gravity.LEFT (0x03) ORed with Gravity.CENTER_VERTICAL (0x10), so I'll write that expression. Format -2 is not PixelFormat.TRANSLUCENT, and that is where I need to be careful: PixelFormat.TRANSPARENT is -2, while TRANSLUCENT is -3. So TRANSPARENT is the value-preserving choice, even though the name suggests otherwise. PixelFormat needs a new import. Gravity and View appear to be imported already.

I'll drop the `context` local and call getSystemService on `activity` directly. I also need to confirm nothing later in the method still refers to `context`. I'll use the imported short name WindowManager.LayoutParams rather than the fully qualified android.view form. I considered also cleaning up the commit() call, the naming, or the ordering of attach and build, but I'll leave those alone. This task is readability only, and every value has to stay bit-for-bit identical.

Because every swap is a compile-time constant with the same value, the compiled behaviour should not change. There is little to test at runtime beyond the overlay still appearing once, sitting left and vertically centered, hiding when the start button is pressed with the box ticked, and showing the short toast when it isn't. A quick check of each constant's value against the old literal is the real safeguard, especially the PixelFormat one.